The address form's view model has no way to receive activity results other than the screen's own contact and location-page requests. The screen needs one place to forward every activity result, so that unrelated results are accepted and quietly ignored rather than needing special handling elsewhere.

Today the view model in com.zomato.library.locations.address.viewmodel handles only specific results. The add-contact flow fills its fields through addContactFields, and onLocationResult takes a picked name and phone. There is no general entry point that takes a raw requestCode, resultCode and Intent. The hosting screen probably sorts requests 1001 (contact) and 1002 and 1003 (location page) itself, and has nowhere to send anything else. The form starts no other request, so any other result has nothing to apply. I am adding onActivityResult(requestCode, resultCode, data: Intent?) as an explicit no-op returning Unit, with a comment saying why it is empty. I will import android.content.Intent.

I am not moving the request-code dispatch into the view model. The specific handlers keep working as they do now. The screen still needs checking so it forwards only the unrecognised codes here. A test should confirm that calling the method with any code, including a null Intent, leaves the form state unchanged.